The app's shared helpers sit in a class with an unclear name, b_2, inside the androidx.constraintlayout.motion.widget package, and their methods are single letters like a, h and g. Call sites can't be read without opening the helper. The helpers should live in the app's own utils package under a descriptive class name, with method names that say what each one does.

ShareHelper calls b_2.h(fileName) to get a MIME type, and the result decides between the GIF path and the bitmap path. It also calls b_2.a(bitmap, fileName) twice to save a bitmap and get back a share path. With overloaded one-letter names, a reader can't tell that the two-argument a saves a bitmap while another a sets Arabic. The class is also parked in a library's package. I'm moving it to app.bridarix.com.e4e.utils as CommonUtils and giving each overload its own name, here getMimeType and saveBitmap. Keeping the old names and only adding wrappers would leave the confusion in place.

Behaviour must not change. The GIF check still compares against "image/gif", and the bitmap branch still casts to BitmapDrawable. Every other caller needs updating, including FileOpener, the attachment download service and HelpersTest. FileOpener's import of b_2 goes, and the test's imports of FileUtils and b_2 are replaced with CommonUtils. Other files that import b_2 probably need the same treatment. The existing tests should keep passing under the new names, which shows the rename is purely mechanical.